The Hilt base bottom sheet fragment refers to its Hilt dependencies through short, opaque names: an interface called Q7.b_2, a component accessor p(), helpers N7.a_2.b and K7.a_2.a, and a nested wrapper class imported under a dollar-sign name. These do not match the public Hilt API, so the class is hard to read and does not build cleanly against the real library. The fragment should use Hilt's proper types and methods, and keep its current behaviour: the context wrapping, the view-model factory, the attach checks and the one-time component lookup.

This class is a base bottom sheet that wraps its context for Hilt. On attach it builds a fragment context wrapper once, records a boolean from a helper called K7.a_2.a, and checks that a second attach points at the same activity. On the first attach it fetches the component through p() and casts it to BaseFragment_GeneratedInjector, and it casts the fragment itself to EpubTTSControllerFragment. It also routes the default view-model factory through N7.a_2.b and clones the layout inflater with a new wrapper. Every Hilt touchpoint goes through a name whose meaning is unclear, so nobody can tell from the code what contract the class meets.

The root problem is that these names are not the Hilt API. The interface the class implements is really GeneratedComponentManager<Object>, and the method it has to override is generatedComponent(), not p(). The factory helper is DefaultViewModelFactories.getFragmentFactory. The boolean comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper class is imported as ViewComponentManager$FragmentContextWrapper, and Java source cannot import a nested class by its dollar-sign binary name, so that import cannot resolve.

For the wrapper, I could write the nested class name the normal Java way. But FragmentComponentManager already exposes createContextWrapper, and the same class is used for findActivity. So I'll build the wrapper through createContextWrapper and store it in a plain ContextWrapper field. That removes any dependency on the nested type. It works for both call sites: the one that wraps super.getContext() and the one that wraps the base LayoutInflater in onGetLayoutInflater. The onAttach local also becomes a ContextWrapper, which is all the activity comparison needs.

Behaviour has to stay exactly as it is. The wrapper and its flag are still created only when contextWrapper is null. The attach check keeps using AppUtil.checkState here; I'm not switching this file to another precondition helper. The injection step still runs only while injected is false, and it still performs the same two casts. The double-checked locking stays on generatedComponent() under the renamed signature, with the same volatile componentManager and componentLock. Because the interface method is now generatedComponent(), both attach paths have to call that name. Any subclass or caller that still calls p() will stop compiling, so I need to search the project for remaining uses.

The sibling base fragments need the same conversion so they all describe one contract: HiltBaseFragment, ContextInjectingFragment and ContextInjectingDialogFragment. In the ones that override D() for the factory, the override should become getDefaultViewModelProviderFactory. Where they use FragmentComponentManager.b and Ea.B_2.i, those should become findActivity and Preconditions.checkState. Comments that mention p() should name generatedComponent() instead. Other files probably also refer to the old helper names, and I still need to check them.

A test should confirm that a subclass of this fragment compiles and attaches without error. It should check that getContext() sees a wrapper created only once, and that attaching the same instance to a different activity fails the state check. It should also check that repeated calls to generatedComponent() return one and the same component, and that the view-model factory comes from Hilt's fragment factory rather than the plain default.